The team settings screen lets a manager order departments, invite members, and manage roles and the main administrator. There is no way to manage the team itself: its name, head image, certification, posts, association, or dissolving it. A management screen is wanted, reachable from team settings, that shows the team's name and whether it is certified. An administrator of an uncertified team should be able to rename it, and the team list should reflect the new name. A certified team's name should stay fixed. Dissolving should ask for confirmation first and then remove the team. Members without team permissions should see no administration rows.

Today the test's `openAuthority` helper does the whole trip in one go. It signs in as 13800000001, opens the "通讯录" tab, waits for `manage` to become visible, taps it, taps `rightText` on the team screen, and only then taps `rl_authority` in settings. The new management screen hangs off that same settings screen through `rl_manage`, and I need to reach it as several different users. So I am splitting the trip at the settings screen into `openTeamSettings(phone, password)`. `openAuthority` becomes that call plus the authority tap. This beats copying the navigation into a second helper, which would drift the first time the contacts flow changes.

The management screen opens with "teamId" and "teamName". It then asks the server for the user's permissions and the team's certification, where `teamIsReal` "0" means not certified. Because that answer arrives asynchronously, anything asserted right after opening would race it. `openManagement` therefore waits until `GroupAuthentication` reads the expected "未认证" or "已认证". That text is the visible sign that the permission reply has been applied. The visibility checks that follow are only meaningful once it is.

For renaming I use 13800000006 on "青松工作室", an uncertified team. I check the name row, check that the dissolve button is visible, and open the name editor. The editor should be prefilled; I type "青松设计" and save. The editor finishes with result code 2. Robolectric does not deliver activity results by itself, so I take the started intent with `peekNextStartedActivity` before `next` consumes it. I then feed the editor's result intent back through `receiveResult`. Finally I check both the screen's `groupName` and the server's `/group/getJoinTeam` answer, so the rename is proven to persist, not just to show.

For the certified case I use 13800000001 with "星河科技". The arrow `go2` is visible, and tapping the name row should start nothing; `assertNull` on the next started activity pins that down. Dissolving opens a confirm dialog whose `content` reads "是否解散该企业". Confirming should finish the management screen, toast "已解散!", and drop "星河科技" from the team list. The existing `text` helper takes an Activity, so I add a Dialog overload. The test class will also need imports for Intent, Dialog, ShadowDialog and `assertNull`, if they are not there already.

The third case covers user 13800000003, a member of the certified team who has no team permissions. `rl_authentication` and `dissolutionGroup` must both be GONE for them. Having this beside the administrator cases matters, because a screen that shows every row to everyone would pass the other two tests.

Beyond the test, `GroupSettingActivity` needs the `rl_manage` click that passes "teamId" and "teamName" on. Posts need an add screen that returns result code 2, backed by a `/group/addLabel` endpoint in `GroupMapper`. The beans for permissions and for members with their posts need to exist as well. Name and head image changes probably also need to reach other screens through an event; whether the team list actually listens for it still needs a look.